The custom-parameter message classes for the packed authenticator (get-assertion and make-credential) do their CBOR encoding and decoding through library references whose names are unclear: short class names like `f_2` and `d_2`, and calls like `Q().f`, `b1()`, `c1()` and `d1()`. Nobody can tell what the parsing loop does without tracing into the library, so reviewing or changing the field handling is risky. Make these classes read in terms of the real Jackson CBOR parser and generator API. Keep the wire format and the decoding behaviour unchanged.

Today `AuthenticatorGetAssertionCommandCustomParam` writes itself through `addCbor(writer: d_2)` and reads back through `fromCbor(parser: f_2)`. The byte-array entry point builds its parser with `b_2().J0(cbor)`. The decode loop keeps calling `parser.Q()` until the returned token's `f` flag is set. It checks `parser.b == m_2.FIELD_NAME`, takes the key from `parser.k()`, and pulls typed values with `b1()`, `c1()` and `d1()`. From how they are used, these are probably the Jackson token-advance, struct-end check, current-token, current-name and next-value accessors. `parseCertificates` skips one token for the array start, then reads binary elements with `parser.g(c1.b_2.a)`. That argument is probably the default Base64 variant. The binary fields already go through the shared `nextBinaryValue` helper, so the number and boolean reads, the token checks, the certificate reads, the parser and generator types and the parser construction still lean on the unclear names.

I want every one of those to use its plain Jackson name. The import becomes `CBORParser`, `CBORGenerator`, `CBORFactory` and `JsonToken`, and the calls become `nextToken().isStructEnd`, `currentToken()`, `currentName()`, `nextBooleanValue()` and `getBinaryValue(Base64Variants.getDefaultVariant())`. Parser construction becomes `CBORFactory().createParser(cbor)`. `addCbor` then takes a `CBORGenerator`, which has to match the abstract signature in `CborGenerator`. That base class, and every other subclass, must move to the same type in one step or nothing compiles. The make-credential custom param, `AuthenticatorMakeCredentialResponse` and `AuthenticatorCredentialPublicKey` need the same treatment. Any other `Cborable` implementers also need a look.

For the numeric fields I'd rather not call a raw parser method. I'll route them through a `nextNumberValue` helper on the `CborGenerator` companion, next to `nextBinaryValue`, so every class reads numbers the same way. The Java response class already calls it as `CborGenerator.Companion.nextNumberValue`. `signCount` takes the helper's result directly. `uvType` gets `?.toInt()`, because the old call most likely produced an int-sized value and I want the stored type to stay the same. The safe call covers the helper returning null when the next token isn't a number.

In Kotlin, `createParser` throwing `IOException` doesn't need handling to compile, because Kotlin has no checked exceptions. The Java response class is different: `fromCbor(byte[])` has to catch the checked exception itself and return null. That is consistent with its documented contract of returning null rather than throwing. A parser over an in-memory byte array shouldn't really fail there.

The behaviour has to stay exactly as the comments describe. Keys may come in any order, unknown keys are ignored, and a repeated key keeps its last value. `sakCertificates` starts as an empty list, so a decoded object re-encodes with the larger map size even when the key was absent. The size arithmetic in `addCbor` (base size 4 here, 5 in the make-credential class) doesn't change, and nothing in the write order moves. For CBOR native byte strings the Base64 variant passed to `getBinaryValue` shouldn't affect the bytes returned, but I'll confirm that in a test.

Tests should round-trip both custom-param classes through `toCbor`/`fromCbor` with all optional fields set and again with them null. They should check the byte arrays and certificate lists for equality, and check that `uvType` comes back as an `Int`. They should also feed input with shuffled and unknown keys, and an empty certificate array, to pin the tolerant parsing. Decoding byte fixtures from before the rename should give identical objects.